Two problems in the chat screen. When the conversation refreshes, newly arrived messages are appended at the bottom in a different order from the one the initial load uses, so the same conversation can read differently depending on how it was loaded. Also, when a picked image cannot be prepared for sending (path lookup fails, scaling throws, or decoding runs out of memory), nothing is sent and the user gets no feedback, so the image just silently disappears. New messages should follow the same order as the initial load. Any image failure should show a short notice ("Gagal memproses gambar").

In the refresh handler I parse `contents` into a JSONArray and walk it from index 0 upward. For each `ChatContent`, I call `update` if its uxid already exists and `add` otherwise. The comment says this is unlike `dataLoad`, which probably consumes the same array in the opposite direction. That would make appended items come out reversed relative to what the initial load produces. Walking the array from `length() - 1` down to 0 makes appended rows follow `dataLoad`'s order. The uxid check is untouched, so repeated refreshes still replace rows in place rather than duplicating them. I'll reword the comment to say why the loop runs backwards. An empty array still skips the loop because of the length guard.

On the image side, `onActivityResult` wraps the path lookup and `decodeFile` in a `catch (Exception ignored)`. `decodeFile` wraps its whole body in `catch (Throwable ignored)`, which deliberately includes errors such as OutOfMemoryError. Both swallow the failure. Rethrowing isn't an option, since neither caller can recover. Logging alone keeps the silent experience. So each catch should show a short Toast with the same message, and the comments describing the behaviour should be updated to match. I should still check which thread `decodeFile` runs on. A Toast from a background thread would itself fail, so if it isn't on the UI thread the notice needs posting there.

While in `decodeFile`, I see that the FileOutputStream `fos` is written and the inner catches only print the stack trace. Nothing guarantees the stream gets closed on the error path. I'll add a finally that closes `fos` when it is non-null, ignoring any exception from `close`, since `fos` stays null if opening failed. The bitmap is still recycled afterward as before.

Tests should check three things. After a refresh delivering several new messages, the list order matches a fresh `dataLoad`. An existing uxid is updated rather than duplicated. A bad image path or a scaling failure shows the notice and sends nothing.